In the template 26 opening-stock list, a quantity typed into a row that the list has reused after scrolling can also be recorded against the product the row showed earlier. The update report then carries wrong or extra stock lines. Each typed quantity should count only toward the product the row shows now, so that the submitted stock figures stay correct.

Right now onBindViewHolder in StockReportAdapter adds a fresh anonymous TextWatcher to edStockQty on every bind and never removes one. RecyclerView reuses ViewHolders, so a row first bound to Soap and then rebound to Oil carries both watchers. When the user types, the old watcher still fires with the earlier position's data and writes the quantity against Soap as well. It probably also calls mListener.clickedItem more than once. The watchers pile up with each rebind.

The fix is to keep the current watcher on the ViewHolder as a private field, qtyWatcher. On bind I remove the old one before creating and adding the new one, and I skip the removal when the field is null on the first bind. The body of the watcher stays as it is, and so does the listener callback. I could have set the watcher once in the ViewHolder constructor and read getAdapterPosition, but that would change how the callback finds its item. Swapping the watcher on each bind keeps the change small.

A test should rebind row 0 to position 1, type "5", and submit. It should assert that stockDetails holds exactly one line, with skuId 13.